The Robolectric tests import VpnProfile, ProfileManager, VpnStatus and related classes from the `ovpn.client.base` packages. Those classes live under `de.blinkt.openvpn`, alongside LaunchVPN and OpenVPNService. The tests should resolve against the real packages so they compile and run again.

Today ConnectTest pulls VpnProfile from `ovpn.client.base` and ProfileManager and VpnStatus from `ovpn.client.base.core`. In the same import block it uses LaunchVPN, DisconnectVPN, ConnectionStatus and OpenVPNService from `de.blinkt.openvpn`. The profile and status classes probably sit in `de.blinkt.openvpn` and `de.blinkt.openvpn.core` too, so the `ovpn.client.base` imports don't resolve. I'll point each import at its `de.blinkt.openvpn` equivalent and keep the class names the same. That should be all this file needs, since its code body names these classes without a package prefix.

The other test sources need the same fix. That covers the shared Robolectric set-up, ProxyAppsTest, which also spells out `ovpn.client.base.VpnProfile` fully qualified in a local variable, and the files that import ConfigParser and IOpenVPNService. I'll search the whole test tree for any remaining `ovpn.client.base` references. Nothing new needs testing here. The proof is that the suite compiles and the connect, disconnect and status-screen tests run against the real classes.